In the leave history list, a row whose request has Open status can show the wrong status word. The row keeps whatever text it held before, for example "Pending" from a recycled row. Open rows should always show the localized "open" label.

In LeaveHistoryAdapter's bind, every status branch sets both the text and the colour of tv_status except the statusOpen branch, which only sets grayColor. Rows are recycled, and the nearby code already hides tv_reject on every bind for that reason. So an Open row inherits the previous row's status text, or the layout default. The fix is to set openText in that branch as well, so that all branches are symmetric. I want to keep the per-bind approach rather than reset the text at the top of bind. That matches how the other branches already work and avoids a flash of a blank default. I also update the comment so it states the new rule.

On the test side, LeaveBalanceTest already waits for two history rows. Row 0 is the open one, and row 1 is the pending one with Withdraw. After the screenshot I assert that row 0's tv_status text equals ResourceCache's localized R.string.open. That pins down both that the text is set and that it is localized.